The page preloading routine in the loading flow calls two helpers, the raffle loader and the prize draw, in a form that no longer matches how they are declared, so it probably fails to build. It should call them correctly while preloading pages exactly as before.

Today preloadPages passes viewModel as the first argument to loadRaffleWithDelay and prizeDraw. Those helpers are probably declared with LoadingState as their receiver, either as extensions or as members, so the positional form no longer resolves. I want to call them on viewModel instead, passing pageKey, and then page with pageIndex. I could rewrite the helpers to take the state as a plain parameter again, but other callers probably use the receiver form, so fixing this one call site is the smaller and more consistent change. pageFetch still takes viewModel as an argument; I leave it alone, though its declaration is worth a quick check.

The concurrency stays the same. The load runs in async, pageFetch runs in a parallel launch, and the prize draw starts only after the load result is awaited. Both jobs are then joined before the function returns. A test should confirm this compiles and that preloadPages waits for both the cache fetch and the prize draw, with the draw getting the loaded page and the given index.